The pay-everything bottom sheet has a couple of single-use local variables. One holds the remaining balance before it is formatted, and another holds the "add payment method" message before it is assigned to a label. They add noise without adding meaning. The code should be inlined for readability, and nothing the user sees or any behaviour should change.

In the remaining-balance calculation, when paymentAmount is non-null I build a Currency from totalDue.units minus paymentAmount.units in totalDue's currency code and store it in remainingBalance. On the next line I call getDisplayValueWithCents on it, falling back to "$0.00". In the card-update branch where there is no card, I disable the pay button, fetch the pay_everything_bottom_sheet_add_payment_method string into msg, and then set it on transferFromAmount. Neither local is reused, and the existing comment already explains the subtraction, so naming the intermediate adds nothing.

I'll fold each value straight into its use. The non-null assertions still throw in the same cases, the elvis fallback still applies, and getString still runs before the text is set. Nothing else needs to change. Existing tests should still pass: remaining balance for a partial payment, "$0.00" when the payment is null, and the message plus disabled button when there is no card.